The name-entry step of login is written out twice. The shared test base's logIn helper does it inline, and the LoginTest case that recreates the activity copies it. Any change to the dialog means fixing both copies. Tests should reach one helper for filling in and confirming the name dialog.

Right now logIn in AppTestBase does everything in one go. It submits credentials, then waits for the "EnterNameDialogFragment" to appear. It fetches the fragment's dialog, sets "Sam Booth" into etName, clicks btnOk, calls idle(), and returns next(login, MainActivity.class). The LoginTest case that recreates the activity cannot call logIn. It has to swap in a new LoginActivity from controllerOf(first).recreate() before answering the dialog, so it repeats those four lines itself. That duplication is the problem.

I'll move the dialog handling into a protected enterName(LoginActivity) helper, and logIn will call it and then hand off to next. The wait stays in the caller, not in the helper. The recreate test waits on the first activity and then answers on the recreated one, so a wait inside the helper would point at the wrong instance. With enterName in place, LoginTest keeps its own wait and its nextIntent check and just calls the helper. The existing test still asserts that USER_NAME is stored as "Sam Booth", which covers the helper.